Every adapter test class (Mintegral, Sigmob, Mimo, Gdt) repeats the same setup: it runs under Robolectric, builds an Activity and a FrameLayout container, and holds an Events recorder. I want that host-side setup defined once and shared. Then each test shows only what is specific to its adapter, and new adapter tests start from the same footing.

Right now MintegralAdapterTest is annotated to run with RobolectricTestRunner. It keeps its own Events instance and private activity and container fields. Its @Before setUp builds the Activity with Robolectric.buildActivity(...).setup().get(), wraps a FrameLayout around it, and then calls adapter.init(activity, "mtgApp@@mtgKey", false). Sigmob and Gdt do the same. Mimo builds the container inside splashDoesNothing. I'll move the runner annotation, the events field, and the activity and container setup into an abstract, package-private base class. Each test will extend it. That is cleaner than a JUnit rule or a static helper because the tests already read these values as fields.

The fields in the base have to be package-visible rather than private, so subclasses in the same package can reach them. The ordering matters: setUp calls init with the activity, so the base's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, but only when they have different names. That is why I'll name the base one startActivity and not setUp, since a same-named method would override it. I'll drop the unused imports. The existing assertions stay as they are and still pin down the behavior, so the suite passing unchanged is the check.